The TimingConfig serializer and its sibling generated serializers depend on app-side helpers (ComposeUtils2, EatsComposeUtils) for two things kotlinx.serialization already provides: making an element serializer nullable and returning an empty type-parameter serializer array. The serializers should rely only on the library's standard building blocks, so they behave as the library intends and no longer tie serialization code to unrelated UI utilities.

Right now `childSerializers()` in AdvertisementConfigExperimentSerializer builds the serializer for the third element from `TimingConfig.lazySerializers[2]` and passes it through `ComposeUtils2.unwrapSerializer`. `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. The name `unwrapSerializer` is unclear: it reads like stripping a wrapper, while this slot should hold a nullable serializer. I will use kotlinx's `BuiltinSerializersKt.getNullable` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which say exactly what is meant. The same helpers are used in RenderSettings, PlacesMapPreviewButton, DivKitBottomDialogPayloadData, FooterV2, PictureWithScale and MiniSnippetMeta, so I will make the same replacement in all of them.

The comment on slot 2 matters. `deserialize` and `serialize` also read `lazySerializers[2]`, so I will keep the same index and only change the wrapper. I also need to import kotlinx's internal `FloatSerializer` here so that the two float entries resolve to the library's serializer.

Tests should round-trip a TimingConfig whose set is null and one whose set is non-null. They should check that descriptor element 2 reports nullable, and that `typeParametersSerializers()` returns an empty array.